Comparing two Organization objects crashes with a NullPointerException whenever one of the compared string fields on the receiving object is missing, such as description, welcomeMessage, website, id or currencyCode. Server responses often leave fields like these out. Organization also overrides equals without a matching hashCode, so equal organizations can land in different buckets of hash-based collections. Equality should treat a field that is missing on both sides as a match and never throw. Equal organizations should also produce the same hash code.

Right now Organization.equals calls equals directly on name, description, welcomeMessage, address, phone, email, website, id and currencyCode of this object. The comment above it already warns that each of these must be non-null. Because the objects come from Gson deserialization, any absent JSON field leaves the string null, and the comparison throws instead of returning false. The class also has no hashCode override, which breaks the equals/hashCode contract for HashSet or HashMap use and for anything else that relies on hashing.

For the comparisons I'll use TextUtils.equals, since we're on Android and it already handles null on either side. The alternative is Objects.equals, which may not be available at our minimum API level, and spelling out the null checks by hand would be noisy. The null rule becomes null equals null, and null never equals a non-null value. isClosed and isSerialEnabled stay compared with ==. The set of compared fields stays the same, and the comment needs rewriting to describe the new null rule. For hashCode I'll reuse the project's HashCodeBuilder over exactly the same eleven fields. It has to tolerate null strings, which I should confirm. Leaving currency symbol, fraction, printer, tax, cover image and languages out keeps it consistent with equals.

Tests should cover these cases. Two organizations with the same null description are equal and hash alike. One null and one non-null value make them unequal without throwing. Changing an ignored field such as the cover image leaves both equality and the hash unchanged.